In the question-issuing screen, the image picker call and its result handling depend on bare numbers: a selection mode of 2 and a request code of 188 that `onActivityResult` must match by hand. These values are unreadable and can easily drift apart. The picker setup should state its intent plainly, in the same way as the answer screen.

Right now `IssueQuestionActivity` builds a `PictureSelector` chain with `.selectionMode(2)` and `.forResult(188)`. In `onActivityResult`, when `resultCode == RESULT_OK`, it switches on `requestCode` with `case 188` and calls `insertImagesSync`. Nothing ties the 188 in the launch to the 188 in the switch except that someone typed both. The 2 tells a reader nothing unless they know the library's mode values. The picture library already has named constants in `PictureConfig`: `MULTIPLE` for the mode and `CHOOSE_REQUEST` for the request code. So I'll import that class and use those constants rather than define private fields in this activity. A private constant would only match this file, while the library constant is the value the library itself means. `IssueAnswerActivity` gets the same treatment, including its comment about the request code, so both screens agree.

I expect no change in behaviour, because the constants are probably 2 and 188, but I should confirm that in the library version the project uses. `CHOOSE_REQUEST` must be a compile-time constant, or the `case` label won't compile. A test should check that picking images on this screen still ends up in `insertImagesSync`.